The row view that lists one index constituent (company name, price, volume, net and percent change, tap to open the company's detail page) does not build. It refers to nested types such as the multi-list view listener, the Sensex/Nifty item and the gainer search result using a `$` in their names, and the Java compiler does not resolve those references. Because of this the market screens that show index constituents cannot build at all. The file should compile against the real nested types. The row should look and behave exactly as it does today.

The class implements the multi-list "get view called" listener and fills a row from the data object it is given. It casts that object to the Sensex/Nifty item type again and again to read the short name, last traded price, volume, net change, percent change, company id, seo name and full name. It also builds a gainer search-result object from the same fields. Every one of these references names a nested type in the `Outer$Inner` form: in the imports, in the `implements` clause, in each cast and in the `new` expression.

That form is the binary name of a nested class. It is not how Java source refers to one. javac looks for a top-level type literally called `SensexNiftyModel$SensexNifityItem` in the imported package, finds none, and stops. So the problem is purely a naming one, and it blocks the whole build. The new code next to this file already uses the source form: the graph view implements `OnMultiListGetViewCalledListner` through a normal import, and the market tab fragment imports `CompanyDetails.CompanyIndicator`.

There are two ways to fix it. I could import each nested type directly and use the short names, which is what the graph view does. Or I could import the outer classes `MultiListInterfaces`, `GainerItem` and `SensexNiftyModel` and write `Outer.Inner` at each use. I'm taking the second way. It swaps `$` for `.` at every site and leaves each cast's text otherwise as it is, so the edit is easy to check by eye and the owner of each type stays visible. A short name like `SensexNifityItem` says less about where it comes from. I also don't want to pull the repeated casts into one local variable at the same time. That would be a good cleanup, but it would mix a behavior-neutral build fix with a refactor.

Behavior has to stay exactly the same, and I'm touching nothing but type names. `Float.parseFloat` on the net change still throws on null or non-numeric text, as the existing comment says. A value of zero or more still takes the up-triangle branch and shows the percent change in parentheses. The other branch still uses the down triangle and strips the first character of both the percent string and the net change with `substring(1)`. That assumes a leading sign, and it would drop a real digit if the sign is missing. I'm noting this as something to look at separately, not changing it here. The click handler still opens `CompanyDetailFragment1` with the company id and `false`, and labels analytics with the full company name plus " BSE".

Other sources in the project probably use the same `$` spelling for these or other nested types. Those need the same search-and-fix, or the build will just fail in the next file. I'll grep for `$` in identifiers across the views, fragments and models before calling the build fixed.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the row with a sample item should confirm the following. The name, price and volume fields show the item's values. A positive or zero net change shows the up triangle with "(x%)". A negative one like "-1.25" shows the down triangle with the sign dropped from both fields. A tap calls `changeFragment` with a detail fragment set up for that company id and the " BSE" analytics suffix.